Text styles in the search screen's hint text, and the same pattern in other composables, are built by calling the `e1.A_2` constructor directly with an opaque `j1.z_2` weight local. The code should use the standard Compose types, `FontWeight` and `TextStyle`, so it reads and type-checks against the familiar API without changing how the hint looks.

The hint in `SearchPeopleScreen` builds its style inline. It takes a weight from `j1.z_2.T` into a local typed as `j1.z_2`, then calls `new e1.A_2(...)` with color 0, size 14, the font family, the value 3 in the eighth slot and the mask 16744409. The other composables that change alongside use the same construction, and they now type weights as `FontWeight` and styles as `TextStyle` through a static `e1.A_2.of` factory. I follow that: I import `FontWeight`, type the local as it, and swap the constructor for `e1.A_2.of` with exactly the same arguments. That keeps the style's values, and so the rendering, the same.

Assigning `j1.z_2.T` to a `FontWeight` local only compiles if the declared type of the field `j1.z_2.T` is, or extends, `FontWeight`. I still need to check that. I also need to confirm that `of` takes the same parameter order as the constructor and returns something `i0.y0_2.b` accepts in its style slot. A test should check that the hint's style still has size 14, the same weight and family, and the value 3.